If a user turns on the PIN lock in settings but then refuses the "draw over other apps" permission, the setting still shows as on, even though no PIN lock can work. The setting should fall back to off when the permission is refused, so the settings screen reflects reality.

Today PermissionActivity opens the system overlay page. In onActivityResult for REQUEST_OVERLAY, it moves on to Navigator.openPinSettings only when the SDK is below M or Settings.canDrawOverlays is true. Otherwise it just finishes. The checkbox for setting_move_to_pin_setting was probably already stored as checked when the user tapped it, so after a refusal the preference stays on while no PIN was ever set up. The fix is to clear it in the refused branch with AppPrefs.setMoveToPinSetting(false) and still call finish(). I'd rather do this here than have the settings screen re-check the overlay permission on resume, because this is the exact moment we learn of the refusal. I still need to confirm that AppPrefs backs the same key the CheckBoxPreference reads.

A test should turn off overlays with ShadowSettings and check the pin row. It should return RESULT_CANCELED to PermissionActivity, then assert that the activity is finishing and that a freshly opened settings screen shows the checkbox unchecked.